The stock photo page in the editor's insert-layer menu no longer fits the rest of the editor. It still talks to the old shared view model, old state holders and old base-fragment hooks, so it is out of step with the current insert-layer screen: the back button and tab selection of that screen have no effect on it. The page should work with the current insert-layer view model and flow-based state. Back should return to the collection list, and tab changes should refresh the photo view. Browsing collections, opening one, and searching should keep behaving as they do now.

Right now StockFragment injects an old StockViewModel and observes its collectionsState and photosState through an unclear helper, b_2.G. The same helper observes the two lists on StockSearchState. Those lists are y1_2 holders created from DefaultValues.INITIAL_VALUE. The fragment also overrides getViewModel() and setupBackNavigation(), and it writes emptyState on the shared model. The rest of the editor now uses InsertLayerViewModel with a back-click stream, a back-visibility flag and a nullable selected-tab stream. The base fragment exposes a viewModel property and a setupViews() hook. So this page is wired to names that no longer line up with what the surrounding screen publishes or listens to.

The main fix is to retarget the fragment. I import InsertLayerViewModel under the alias StockViewModel, so the property type and its call sites keep reading naturally. collectionsState becomes backClick, and a back press goes straight to showCollections(). photosState becomes selectedTab. That stream is nullable, so I put filterNotNull() in front of it so a cleared selection does not trigger a refresh. emptyState becomes backVisible. It is false while the collection list shows, and it matches a blank search box on the photo list. Collection goes through launchAndCollect on viewLifecycleOwner, so collection still follows the view lifecycle, just as before. StockSearchState has to move to EditorViewModel, with typed MutableStateFlow lists that start empty. It also needs getCollections, getCollectionPhotos and searchPhotos entry points that start the collectors in viewModelScope. The collectors switch to safeApiCall and dispatchAction, and they need an else branch because the result type is no longer exhaustively matched. The search collector should emit the response's results field.

I could keep the click and query lambdas inline. Instead I route them through StockControllerFactory and StockEventHandler, with a numeric kind per event. That keeps each reaction in one place and out of the fragment body. The price is that the fragment must expose stockViewModel, collectionController, photoController, showCollections() and refreshPhotoVisibility(), so the handlers can reach them. The collection controller comes back untyped, so I cast it to StockCollectionController. I need to check that each kind keeps today's behavior. Kind 0 covers a collection tap: it loads that collection and swaps the list to photos. Kind 1 is the text-change path, which today sends the query to byCollection. Kind 2 is submit: a blank query shows collections, anything else searches. Kinds 3 and 4 push items into the two controllers, and kind 6 handles tab selection.

Binding also changes. SearchBarBinding.inflate is replaced by inflateStockPage, which inflates R.layout.editor_sub_menu_stock. The rcvCollection, rcvPhoto and searchView extension properties read from that binding's fields, so the rest of the fragment can keep using the same names.

Edge cases to watch. A blank submit must still fall back to collections. showCollections() must still clear searchQuery so other observers see no active search. refreshPhotoVisibility() must hide the search box and set backVisible to true exactly when the text is blank. The existing comment there still says "empty state" and is probably worth updating. The handler for kind 6 should leave both lists in a consistent state even when the page is already showing photos. Whatever the handler does with the tab value should be safe if it arrives before the collections have loaded.

Tests should cover several points. A back click shows the collection list and resets backVisible and searchQuery. A blank submit returns to collections, while a non-blank one calls searchPhotos with that query and sets the keyword. A non-null selectedTab refreshes the photo view, and a null one does nothing. Values emitted into itemsState and loadingState reach the collection and photo controllers.